ValueCallable.call() is hard to read and maintain. Local variables carry names that say nothing or mislead: a flag is called z, a snapshot map is called call, and StagingCache instances are called atomicMarkableReference or glStateTracker. Branch 4 wraps its two clear() calls in a try/catch that only rethrows. There are also redundant parentheses around casts. I want this cleaned up so each branch reads for what it does, with no change at all to behaviour. That covers locking, ordering, when writes happen, and how exceptions reach the caller.

call() dispatches on kind. Branch 2 takes a StagingCache. It locks on its AtomicMarkableReference state and, if the mark is set, takes the reference, clears the mark and sets a boolean. Outside the lock, it writes the value through the MetadataWriter delegate under the label only when that boolean is true. Branch 3 clears the pending reference on a KeyValueSync. Under the lock, it copies the marked KeyValueMap into an unmodifiable HashMap and writes that map afterwards if one was taken. Branch 4 clears the CameraMoveStartedListener state first, then the FileDiskCache delegate.

The problem is naming and noise, not logic. The boolean in branch 2 is z, even though a comment already says it records whether this call took the marked value. The StagingCache is named atomicMarkableReference, which is confusing because the actual AtomicMarkableReference is the next local, marker. Branch 3 keeps its copied map in a variable named call, which shadows the method name. Branch 4 calls its StagingCache glStateTracker. I plan to rename these to tookMarkedValue, stagingCache and snapshot, so the names match what the comments already describe. I will use stagingCache in both branches 2 and 4 because both hold the same type in the same role.

The try/catch in branch 4 catches Throwable and rethrows it unchanged, so removing it does nothing to behaviour. If the state clear throws, the disk clear is still skipped and the same throwable still reaches the caller, as the comment promises. The same wrapper exists around the cancellation check and staging lookup in ZipTaskCallable, and it gets the same treatment. I considered keeping the try to signal the exception contract. The comment already says this, though, and a rethrow-only catch suggests handling that never happens.

The extra parentheses around the casts in branches 6 and else can go, since each cast is the whole right-hand side. I am leaving snapshot as a var with a let block. A val computed inside synchronized would be tidier, but the assignment is nested inside two locks and a mark check. Restructuring that risks changing when the mark is cleared relative to the copy, and the comment says the mark is cleared after copying on purpose. The same goes for tookMarkedValue. The write must stay outside the lock, so the flag is still needed.

Edge cases to keep intact: in branch 2 a null reference taken while marked is still written through unchanged, so the condition must stay on the flag and not on the reference being non-null. In branch 3 an unmarked map still produces no write. The lock order of keyValueSync and then the map stays as it is. No signatures change, so callers need nothing. The related files get similar tidying, such as a literal log level replaced by Log.VERBOSE and a StringBuilder replaced by concatenation. Those are independent.

Existing tests should pass untouched. If I add coverage, it should check four things. Kind 2 writes exactly once per mark, including a null value, and a second call writes nothing. Kind 3 writes the snapshot taken at call time and skips the write when unmarked. Kind 4 propagates an exception from the state clear and leaves the disk cache uncleared.